The OTP receivers on the postpaid summary screens and in the OTP/MSISDN validation flow are registered and unregistered through an in-house BroadcastManagerHelper wrapper. Register them with the standard AndroidX local broadcast API instead, so OTP delivery uses the platform library rather than a project-specific wrapper.

Right now SummaryFragment registers otpReceiver in onResume for the "OTP_BROADCAST_ACTION_POSTPAID" action and unregisters it in onPause, both through BroadcastManagerHelper.getInstance(getContext()). NonAadhaarSummaryFragment and ValidateOtpMsisdnController do the same thing through the same helper. The helper only gives a singleton and the register and unregister calls, so these call sites can use LocalBroadcastManager.getInstance directly, which has the same getInstance, registerReceiver and unregisterReceiver shape. Only the class name and its import change. The action string and the resume/pause pairing stay as they are.

The important edge case is the sender side. If whatever broadcasts the OTP intent still goes through BroadcastManagerHelper, and that helper is not backed by LocalBroadcastManager, the receivers will stop getting OTPs. So I still need to check the sender and any other remaining users of the helper. A test should send "OTP_BROADCAST_ACTION_POSTPAID" locally, confirm the receiver gets it while the fragment is resumed, and confirm it does not after onPause.